Fragments in the pager code reach their host activity through an explicit getHostActivity() method. That stands out against other Kotlin code, which already uses the hostActivity property form. The tutorial fragment, and every other caller, should read the host activity as a Kotlin property. Navigation and back handling must behave exactly as they do today.

BaseFragment exposes the host as an open function, getHostActivity(), which returns impl.getActivity(). I am turning it into an open read-only property, hostActivity, whose getter returns the same value. It is not a stored field, so nothing is cached and each read still goes through impl. In TutorialParentFragment, the last-page branch compares the host's javaClass against IndexActivity and TutorialActivity, handleBack compares it against IndexActivity, and the tutorial branch takes hostActivity as the Activity for the Intent. These sites only need to switch to the property. The exact-class comparisons stay as they are. A subclass of either activity still falls through both branches on the last page, as the existing comment says.

Because the function goes away, every caller and override has to move with it. That includes ObservationParentFragment, DailyForecastFragment and PageFragment's toolbar and status-bar getters. Any subclass overriding getHostActivity() probably needs to become an override val, and the rest of the project still needs a look for stragglers. A test should pin down that the last page in IndexActivity closes the page and that handleBack returns true there and on the first page.